The adapter's click handling for the game cards is cluttered. In the word wheel, flashcard and drag-and-drop cases, the code declares a throwaway Intent variable only to pass it straight to startActivity. The other adapters have similar noise. I want these launches tidied so the switch is easier to read, with no change to which activity each card opens.

In CardViewItemsAdapter, each of these switch cases first does its own logging inside a try/catch that reports to Crashlytics. It then builds an Intent from v.getContext() and the target class (WordWheelActivity, Flashcard_vocabulary_activity or DragDropActivity), stores it in a local (wheelIntent, intent1, intent2), and starts it on the next line. None of these locals gets extras or flags, and none is used again before break. That makes them pure noise, and the numbered names intent1 and intent2 hint that they were copied from elsewhere.

I'll inline each one into a single startActivity(new Intent(...)) call. Behavior stays identical: same context, same target class, and the logging and break are left alone. I'm not pulling this into a shared helper, because the cases differ in their logging and the default branch goes to LDGameActivity. The same cleanup fits the neighboring adapters. LessonViewAdapter can use plain string concatenation for its download key, and VocabularyAdapter can drop its odd _st parameter names. No new test is needed beyond checking that each card still launches its activity.